When a command such as heal is given a player name that isn't online, the "player offline" message should echo exactly what was typed. Today, input containing `$` or a backslash produces a mangled message or an error instead of that message.

In heal, both offline-target branches build the message with `Values.TARGET_PLAYER_OFFLINE.buildString().replaceAll("%targetPlayer%", args[0])`. The pattern `%targetPlayer%` contains no regex metacharacters, so matching works. The problem is the replacement argument, which `replaceAll` reads with regex semantics. A `$` followed by a digit is taken as a group reference, and a backslash is taken as an escape. So `/heal $1` or a name ending in `\` makes the call throw rather than send the message. Since `args[0]` is raw user input, it has to be treated literally.

I'll switch to `String.replace`, which substitutes literally and keeps the same replace-every-occurrence behaviour. Wrapping the argument in `Matcher.quoteReplacement` would also work, but it is noisier, and no regex is needed here. The same pattern appears in the offline-target branches of god, gamemode, kick, feed, fly, tpa and other commands, so those get the same fix. A test should run heal with `$1` and with a trailing backslash as the target name and check that the message contains the literal text and no exception is thrown.